In the vehicle book search screen, the progress bar appears while the user types but sometimes never goes away. This happens when the query settles back to the same text as the last search. The spinner should always disappear once typing pauses, so the screen doesn't look stuck loading.

Today, onQueryTextChange pushes each non-null string into the emitter and makes binding.progressBar visible. The stream then runs debounce(500 ms), then distinctUntilChanged, and the hiding is left to the subscriber downstream. The trouble is distinctUntilChanged. If a debounced value equals the previous one, for example when the user types a character and deletes it, nothing reaches the subscriber, so the bar stays visible. Hiding belongs to the pause itself, not to whether a new search runs.

So I'll hide the bar in a doOnNext placed right after debounce and before distinctUntilChanged. debounce emits on a background scheduler, so I need an observeOn(AndroidSchedulers.mainThread()) ahead of the doOnNext before touching the view. The existing subscribeOn and the final observeOn stay as they are. The subscriber probably still hides the bar too, which is harmless, but that needs a look. I'll also reword the comment. A test should check that typing and then reverting to the previous query leaves the progress bar GONE once the 500 ms pause passes.